The per-date score history fragment does not use the standard Fragment API. It reaches its context, host activity, fragment manager and arguments through short calls (k(), i(), r().V(), the field x) that are unclear and do not match the androidx Fragment methods, so the screen can't be relied on to build or behave. It should use the usual accessors and keep working as intended: read itemId and date, load the combined history, render ratings and posts, open a tapped post, and close with a toast when a date has nothing to show.

Today onViewCreated builds an ApiClient from k(). It requests "/item/score/date/combined.php" with itemId and date read from x, and renders the reply in separate try blocks. When the ratings, posts and postRatings arrays are all empty, it calls r().V(), shows the "Not enough input for this date to display anything useful to you." toast and returns. Rating rows and post rows are inflated with k(). Tapping a post builds an Intent for viewPost with i() and starts it with i().startActivity. None of these names is a documented Fragment method or field, and what they resolve to is unclear.

The need is to put every one of these on the public Fragment API. k() becomes getContext(), i() becomes getActivity(), and x becomes getArguments(). The behaviour of r().V() is clear from where it sits: it has to pop this screen off the back stack so the user returns to where they came from. The matching step in PostTagFragment, i().q().V(), becomes getActivity().getSupportFragmentManager().popBackStack(), which supports that reading.

For the back-out I use getParentFragmentManager().popBackStack() rather than going through the activity's support fragment manager. The parent manager is the one that actually holds this fragment, so the pop is correct even if the screen is ever hosted inside another fragment. For a fragment added directly by an activity, the two are probably the same manager. I keep getContext() and getActivity() rather than switching to requireContext() and requireActivity(). That keeps the fix a straight mapping and matches ReleasesTabFragment, which also moves to getContext() and getArguments(). The empty-date check, the try-per-part structure, and the scaling (ratings times 5, post scores unscaled) stay as they are.

Edge cases deserve attention. The response arrives asynchronously, so by then the fragment may be detached. In that case getContext() and getActivity() would return null, and the toast, the inflation or the Intent would fail. That is worth a separate look rather than folding it into this change. getArguments() is called twice while building the request path. If the fragment is created without a bundle holding itemId and date, that path breaks before any request goes out. The caller that creates this fragment still needs checking to confirm it sets both keys. A missing array in the emptiness check still throws, gets logged, and rendering carries on, and that stays deliberate.

Other fragments need the same treatment. PostTagFragment has its arguments set through setArguments and read back through getArguments. Its navigation pops through the support fragment manager, it gets resources from getResources(), and it uses requireActivity() where it needs a non-null activity. ReleasesTabFragment likewise moves to getContext(), getArguments() and getActivity(). Callers in code not yet checked probably have the same patterns and need a pass, so that the project compiles as a whole.

A test should start the fragment with arguments carrying itemId and date, and assert that the request path contains both values. Given a reply whose three arrays are all empty, it should assert that the back stack is popped and that the toast text appears. Given non-empty postRatings and posts, tapping a row should start viewPost with the matching postId extra. The rating row should show the title, num and the score times 5.